Coroutines that belong to a view model are launched by fetching the scope through static helpers, ViewModelScopes.viewModelScope(vm) or ViewModelScopes.scopeOf(vm). The same idea appears in two spellings across the codebase. Every view-model launch should obtain its scope the same idiomatic way, so launch sites read consistently and are easier to maintain.

In this class, the add-to-cart launch and the settlement launch both pass ViewModelScopes.viewModelScope(...) as the scope to CoroutineLauncher.launch. Other launch sites use ViewModelScopes.scopeOf(...) instead. Judging from the comments around those sites, both helpers mean the view model's own scope, so work is cancelled when the model is cleared. I am replacing both calls with the viewModelScope property read directly on the model (bookExpViewModel.viewModelScope, paymentMethodsViewModel.viewModelScope). The other arguments stay as they are: the nulls, the coroutine objects and the mask 3. Only the scope expression changes.

I am not picking either static helper as the standard, because keeping one of the two names would still go through a needless indirection. The property is the form readers expect. It should be the same scope object, but I still need to check that scopeOf does not wrap it or add to it. Every other caller needs the same edit, including the extension-receiver case in PaystackPaymentViewModel.chargeResult. After that, ViewModelScopes can probably go away. Tests should confirm that clearing the view model still cancels the launched work.